In the stream item store, deciding whether a cursor row is a composite topic row or an ordinary article relies on a separate matcher object just to compare strings. This obscures a simple membership check. The row's layout classification should read directly and classify exactly as before.

Right now the row reader pulls the type string from column 3 of the cursor and asks AppUtils.any whether any entry of NewsfeedContract.TOPIC_CATEGORIES matches a TypeMatcher built around that type. If one does, the row is COMPOSITE and its tracks follow it. Otherwise it is NORMAL. The matcher class exists only to hold the type and compare against it, so a reader has to go find it to learn it is plain equality.

I'll switch to AppUtils.anyMatch with an inline lambda, candidate.equals(type). Calling equals on the candidate rather than on type keeps a null type harmless, because it only yields false. I still need to confirm that anyMatch exists with a functional-interface parameter, and that TypeMatcher compared the same way before I drop any use of it. A test should pin down three cases: a listed category gives COMPOSITE, an unlisted type gives NORMAL, and a null type gives NORMAL.